Across the app, screens obtain their view models through several different helpers: ViewModelUtil, ViewModelLookup, ViewModelLoader, ViewModelHelper, ViewModelLocator, and an unclear ij1 with calls like c/e and a. Standardise every activity and fragment on the single AndroidX lifecycle lookup so the code is consistent and readable.

In BizGoodsActivity, onCreate-time setup reads the bizId and mType extras, then fetches a WeddingDetailViewModel through ViewModelUtil.of(this).get(...). It then sets the business type from mType. BizCaseActivity follows the same pattern but hard-codes "2". Elsewhere the same job is done through ViewModelLookup, ViewModelLoader.with, ViewModelHelper.from, ViewModelLocator, and ij1.c or ij1.e with .get(...) or .a(...). Each of these is probably a thin wrapper over the AndroidX provider, but having so many names makes it hard to see that they all do the same thing.

I'll call ViewModelProviders.of(this).get(...) directly, so each screen keeps its activity or fragment as the scope and nothing else changes. The setBusinessType call still has to run after the lookup. I need to swap each import and check whether any wrapper is left unused. A test should confirm that every screen still gets a non-null view model of the right class, scoped to that screen.